The live streaming info fragment still gets its view binding through the old `bind()` delegate from the `binding` package. The project is moving fragments to the shared `viewBinding()` delegate so every screen uses one consistent, maintained binding mechanism. This fragment should follow that.

Right now `LiveStreamingInfoFragment` declares its `FragmentLiveStreamingInfoBinding` through `by bind()`, imported from `binding.bind`. The rest of the codebase is probably being moved to the `viewBinding()` delegate in the `viewbinding` package. Leaving this fragment on the old helper keeps two binding paths alive and blocks removing the old one. The change here is small. I swap the import and the delegate call, and leave the property's type and name as they are, so every use of `binding` in the fragment stays the same.

What I still need to check is whether `viewBinding()` follows the fragment's view lifecycle the same way `bind()` did. That means it should be usable after the view is created and cleared on destroy, or access in `onViewCreated` or in observers could behave differently. A quick check should open the screen, rotate or navigate back, and confirm the bound views render with no leaks or late-access crashes. Other fragments need the same swap.